The playlist-state setup and the app-icon "not found" debug log in class o000 still call two shared helpers by names they no longer carry, so this file falls out of step with them. It should build against their current names and behave exactly as before.

Right now the constructor shares a FlowCollector3 over currentPlaylistItem through CoroutineBuilders.stateIn, passing Pools2.DEFAULT as the started argument and null as the initial value. The DECLoaderImpl debug message is built with StringUtils.concat from a StringBuilder, the "`Not found` for" text and appIconUrl. Both helpers appear to have been renamed, probably to Pools2.primaryPool and StringUtils.append2. I only point these two calls at the new names. I leave the arguments and the message text as they are, and I do not rebuild the log message another way, so the output stays the same.

CoroutineBuilders.stateIn reads started loosely. A SharingStarted or a FlowProvider is used as such, and anything else means eager start. I still need to check that primaryPool falls into the same case DEFAULT did, and that append2 still appends its two extra pieces in order. A test should pin the exact log string and the sharing start behaviour. Any other callers of the old names still need a search.